The request manager mishandles some responses and URLs. When the server answers an upload, download, JSON POST or JSON GET with a non-success status, the failure callback runs but the response body is never closed. The same happens when a download cannot open its target file. Each case leaks a connection. Separately, building a GET URL from an empty parameter list wrongly cuts off the last character of the URL. I want failed responses released properly and URLs left intact when there are no parameters, so that repeated failures stop draining the connection pool and GET requests without parameters reach the correct address.

Each response handler (onUploadResponse, onDownloadResponse, onPostResponse, onGetResponse) starts by checking response.isSuccessful(). On a non-success status it sets a message of "无法连接服务器" on the request config, calls the matching failure callback (onPostFailure for both JSON POST and JSON GET) with an IOException that wraps response.toString(), and returns. Nothing reads or closes the body on that path. With OkHttp, an unclosed body holds its connection, so repeated server errors can tie up the pool and trigger leak warnings. onDownloadResponse has a second early return for the same reason: if the FileOutputStream for the label path throws FileNotFoundException, it reports "下载失败" and leaves without touching the body.

My fix is to call response.body().close() on each of these early-return paths, before the failure callback runs, since none of them needs the body. I could instead wrap every handler in try-with-resources on the Response. That would change the structure of the success paths too, and those paths already consume the body in their own ways, probably closing it through the stream they read. The smaller change touches only the failure branches. One thing I still need to check is whether body() can be null here. For responses delivered to a Callback it normally is not, so I'm not adding a null check.

The second problem is in the two places that build a query string from params. Each one appends key=value& for every Param and then always deletes the last character of urlBuilder. That only works when at least one pair was appended. If params is empty, the delete removes whatever the URL ended with. I'll guard the delete with !params.isEmpty(). I still need to see what comes before the loop, probably a "?" appended when params is non-null, because with an empty list the URL might end with a bare "?". That is harmless, so I'm leaving it. The jsonParam branch is unchanged.

Tests should check three things. A GET with an empty param list produces the base URL with its final character intact. A non-empty list produces no trailing "&". A mock server returning a 500 for each request type leads to the failure callback with the expected message and leaves no connection leaked.